The side menu, the settings screen and the social information screen have no automated tests. A menu entry wired to the wrong screen or link, a settings toggle that saves somewhere the rest of the app never reads, or social names saved untrimmed could all ship unnoticed. I want JVM-level tests that cover three things. Every side-menu entry must open its screen or send its intent. Changes made on the settings screen must be what the app's settings accessors then report. Names saved on the social screen must be stored cleaned up and shown again when the screen reopens.

The test class already uses Robolectric, builds activities with setup(), reads the shadow log and idles the main looper. Its existing course test clicks a tip and checks a log message. Nothing yet exercises MainActivity's drawer, the settings screen or SocialInformationActivity. The new settings screen handles several things in one place. Its three checkboxes write booleans into the "app_setting" prefs through PrefsUtils. A single-choice dialog writes "temperature_unit", where 0 means Fahrenheit and 1 means Celsius. Two rows start ThirdpartSettingActivity and SocialInformationActivity.

The risk here is wiring. Each menu item and each settings row is a separate case to wire, though the settings rows share the activity's listeners. Nothing checks that the keys the screen writes are the same ones AppSettings reads. So the tests should go through the UI and the public accessors, not through PrefsUtils directly. A test that wrote the prefs itself would prove nothing about that agreement.

For the side menu I first open the drawer on R.id.main_drawer without animation and idle the looper, so the items are attached before I click them. Writing eight near-identical tests would be noisy, so I use one table of item id and expected outcome. I reduce each started intent to a single string. That string is the component class name if the intent has one, otherwise the data string, otherwise EXTRA_TEXT. This covers the in-app screens, the market links for score and version, the mailto built from feedback_email, the share text from share_msg, and the follow-us profile URL. Each click consumes exactly one started intent, so order matters. If an item starts nothing, getNextStartedActivity returns null and the test fails with a null dereference, not a tidy assertion, but it still fails. One blind spot is that score and version expect the same market URL, so swapping those two would not be caught.

For settings, I assert the notification default is on before touching anything. Clicking each checkbox flips it. Afterwards the notification and watermark settings should be off and shared image on, which also pins their defaults. For the temperature I pick the opposite of the current unit as one minus the current value and click that item in the latest dialog. The screen saves on item click, not on OK, so I check the stored unit and the label text straight away against the temperature_units array. The two navigation rows are checked by class name.

For the social screen I type a name padded with spaces into the Facebook field and only spaces into the Snapchat field, then click the save menu item. The expectations are that the name is stored trimmed, that a blank field is stored as null rather than an empty string, and that the activity finishes. Building a fresh instance then shows the saved name in the field, which proves the screen reads back what it wrote.

The test file needs imports for the dialog, drawer, gravity, checkbox and edit text widgets, and for AppSettings, SocialSettings, MainActivity, the settings activity, SocialInformationActivity and ThirdpartSettingActivity. TextView, Looper and ShadowDialog are probably already imported, but that needs a quick look. The alphabetical order of the android imports is off, which is cosmetic.